The Robolectric screen tests repeat the same boilerplate in several places: waiting for a toast with a given text, and tapping a screen's phone button, then choosing the first number in the dialog to get the dial intent. The tests should share these steps, so they read shorter and stay consistent if the dialog or toast handling changes.

Right now the car-source detail test and the find-car jobs test each tap R.id.call_tel, cast the latest ShadowDialog's R.id.lv to a ListView, click its first item, and then read the intent with started(). Toast checks are written out in full as waitFor on ShadowToast.getTextOfLatestToast(). The tests also qualify helpers as TestApp.login, TestApp.waitFor and TestApp.server, which suggests they could use static imports instead. I'll add two static helpers to TestApp, next to confirm(). One waits for a toast with the given text. The other performs the call sequence and returns the dial intent.

The call helper only clicks the first list entry and assumes the dialog really appears. The find-car test first hits the login screen and only calls after that, so the helper has to be invoked once the user is logged in. The car-source detail test needs to drop its ListView, ShadowToast and TestApp imports, while the find-car jobs test drops only TestApp, since it still clicks a ListView. Probably a static import of TestApp's members is what makes the bare names resolve. The existing assertions on ACTION_DIAL and the tel: data should keep pinning down the behaviour.